The status line that reports whether the stored Flickr session is still valid gets its text set directly from the session check's callback. That check reports from a background thread, so the update can crash or fail. The status text should update reliably.

StatusTextListener implements SessionListener, and both onSessionInvalid and onSessionValid look up the TextView with id 2131492992 in owner.rootView and call setText on it directly. The session check calls these from its own worker thread. Android lets only the UI thread touch views, so this can throw or leave the label unchanged. There is a second problem: by the time the check finishes, the owner's view may be gone, so rootView can be null.

I'll add a private helper that both callbacks use. It posts the setText through owner.activity.runOnUiThread and does nothing if rootView is null when the Runnable runs. The null check belongs inside the Runnable, since the view can go away between posting and running. One thing still needs a look: whether owner.activity can itself be null at that point. A test should deliver each callback from a non-UI thread and confirm the right string ends up in the label. It should also confirm nothing throws when rootView has been cleared.